The static helper on MainActivity called getIMSI does not return an IMSI. It returns a carrier label, one of "MOBILE", "UNICOM" or "TELECOM". The misleading name confuses anyone who reads or calls it. It should be renamed to say that it returns the operator name, and its behaviour should stay the same.

getIMSI passes getOperator() through getOperatorByMnc and switches on the result. A result of 0 gives "MOBILE", 1 gives "UNICOM" and 2 gives "TELECOM". Any other value leaves the local variable, also named imsi, as null. So the method has nothing to do with the subscriber identity, and only its name and its local variable say otherwise. I am renaming the method to getOperatorName and the local to operatorName. I am leaving the switch, the strings and the null fallthrough as they are, so this stays a pure rename and callers get exactly the same values.

Every caller of getIMSI has to move to the new name. MainActivityTest already exercises it, and other call sites probably exist in the activity, so I need to search the project for them. The test should keep asserting the same mappings under the new name. Operator "46001" should give UNICOM, "46011" should give TELECOM, and an absent SIM should give MOBILE. getOperatorByMnc("abc") should still give 0.